Issue 49: relative event times can come out with the wrong direction. A start two hours in the future has to read as one still to come, and a start two hours in the past as one that has passed. Users rely on this wording to tell upcoming events from finished ones, so the direction must be right and must stay right.

Only the test class changes here, so the job is to pin down how the existing Date.toRelativeString extension behaves, not to rewrite it. Under Robolectric the resource lookups come back as text that names the format resource, which is probably why the output holds phrases like "Date format in" and "Date format ago" rather than real localized wording. That makes a contains check a workable way to read the direction out of the returned string. I still need to check the extension itself to see how it picks the future versus past branch for a given distance from now.

The test builds two dates from System.currentTimeMillis(): one two hours plus 30 seconds ahead, and one two hours plus 30 seconds back. The 30-second pad keeps the later date from sliding under the two-hour mark between building the Date and formatting it. The future case must contain "Date format in" and must not contain "Date format ago", so a string carrying both fails. The past case must contain "Date format ago". Each assertion message is the string itself, so a failure shows what was actually produced.